LoaderChain has no public way to take a loader out of the chain while keeping it alive, yet some loaders are being cached or shown elsewhere and must not be torn down. The session-registry lookup should also compile against the registry interface, not the concrete pool class.

LoaderChain already has removeFromChain, which takes a loader and a flag. Its second argument probably controls whether the loader is destroyed as it leaves the chain, but I still need to check that. External code that wants to pull out a loader that was handed to the cache or is on screen has no public entry point. Calling removeFromChain with destruction turned on would break a loader that is still in use. I will add a thin public method that passes false rather than exposing the flag, so callers cannot pick the destructive path by mistake. A loader that is not in the chain should fall through removeFromChain's normal handling.

Separately, the lookup near findLoader stores AdCachePool.getSessionRegistry() in a variable typed as AdCachePool. The registry methods now sit on the AdLoaderRegistry2 interface, where findLoader is a default method, so I will type the variable as AdLoaderRegistry2. That fits only if getSessionRegistry returns that type or a subtype, which still needs confirming. A test should check that a detached loader is gone from the chain and is not destroyed.